In the itinerary section mapping, the resolved sort type gets copied into a second local that only passes it along to the section constructor. It is redundant and makes readers wonder whether the two values can differ. The code should read cleanly, with no change in behaviour.

When the mapper builds each `ItinerarySection`, it first works out `tripPlannerSortType` from the server's section sort type and throws `ApplicationBugException` for unknown values. Right after that it copies the value into a local `sortType`. That copy does nothing except get passed to the constructor. It adds a name for the same value and suggests the two might diverge. My guess is that it is left over from an earlier refactor.

I'll drop the alias and pass `tripPlannerSortType` to the constructor directly. I'm not renaming the original variable to `sortType`, because that would touch the resolution logic above for no gain. The constructor arguments keep the same order and values: `sectionName`, `maxItems`, -1, false, the branding, and the config int. So behaviour is unchanged. Before removing the alias, I still need to check that nothing else in that lambda reads `sortType`. Existing mapping tests should pass unchanged. A useful one checks that a section's sort type matches what the server sent.